The shop tests carry their own copy of the pull-to-refresh gesture used in the home tests. It measures and lays the list out tall, then sends the same down, move, move and up touch events, and differs only in that it does not settle the looper afterwards. Two copies of the same gesture can drift apart. They also make the shop test pull in touch and clock imports it should not need. The pull-gesture code should exist once, in the home tests, and be usable both by tests that want replies handled and by tests that want them left waiting.

Right now HomeTest.pull measures the pull-to-refresh list at 480 wide and 50000 tall and lays it out. It then dispatches the down, two move and up events, and finally calls settle(). ShopTest has a package-private static drag that repeats the measure, the layout and the four events word for word. Instead of settling, it ends by calling replies(), which waits until the server's replies are on the main looper without handling them. The only reason the copy exists is that pull always settles. The race test needs the reply to sit unhandled so it can release the slow first load and order the pages on purpose.

The fix that leaves one copy is to split pull. The gesture itself becomes a public static HomeTest.drag(view, down), and pull becomes drag followed by settle(). Every existing caller of pull still gets the same sequence it gets now, so home tests should not notice. I could instead give pull a boolean that skips settling, but a flag argument at each call site reads worse than two named methods. Moving replies() into HomeTest is another option, but it depends on ShopTest's server() helper, so it stays where it is. Each call site in ShopTest calls replies() itself straight after HomeTest.drag, which keeps the old behaviour: gesture, then wait for the replies without handling them.

Once ShopTest's drag is gone, ShopTest no longer uses SystemClock or MotionEvent, and those imports can go. The new drag in HomeTest does not declare InterruptedException, because it no longer waits. The checked exception now comes from replies() at the ShopTest call sites, and the enclosing test method probably already declares it, since replies() was already called there. Other callers of ShopTest.drag, if any, still need a look. I should also check that nothing else relies on pull's exact structure.

The race test should keep pinning down the same thing as before. A pull-down while the first load is in flight, a pull-up while the pull-down's page is in flight, and a second pull-down before the next page arrives should together end with the list showing exactly "8寸活底戚风模|39.00|电动打蛋器|129.00|\n". The HomeTest cases that use pull should pass unchanged. That shows the split kept settling in place for them.